The logging setup ignores the external logback configuration and always builds from the built-in template, so custom appenders and settings are lost. Also, when the log level is reverted to the previous one, the tracked current level keeps the abandoned value, disagreeing with the preference and root logger.

When the configuration is built, the placeholders for the log destination directory and root level are filled into the LOGBACK_XML constant, even though extLogXml is already available in that scope. The directory (mLogDir plus LogConst.LogSubDir) and mRootLevel are correct, but they land in the wrong template. I apply the same two replaceAll calls to extLogXml instead. The external XML probably has to carry the same emmLogDestinationDirectory and emmLogRootLevel placeholders for this to work, and extLogXml has to be non-null at that point. I still need to check where it gets filled.

In the else branch that falls back to previousLogLevel, the code updates mRootLevel, the RootLevelKey preference and rootLogger, but leaves currentLogLevel as it was. Any later comparison or getter that reads currentLogLevel then sees a level that was never applied. I assign currentLogLevel there too, rather than recomputing it from mRootLevel somewhere else. A test should cover two things. After the fallback path, currentLogLevel should equal previousLogLevel and match the stored preference. A setup built from a custom external XML should keep its own content, with the directory and level filled in.